Calling showPopup while a popup is already showing stacks a second full-screen window on top of the first. Afterwards dismiss() only closes the newest one, so the older window stays on screen. A second call should instead close the open popup, so that repeated taps toggle it.

Right now showPopup always builds a new PopupWindow with MATCH_PARENT width and height and stores it in the popupWindow field. Whatever window was there before keeps showing, but nothing references it any more. The old comment already notes this: dismiss() only reaches the most recent window. A second tap on the anchor therefore leaves an orphaned full-screen window that nothing can close.

One option is to dismiss the old window and then build a fresh one. I'd rather make a call while a window is showing dismiss that window and return early. That gives toggle behaviour and never creates a second window. The check needs both parts: popupWindow is null before the first call, and a window that was already dismissed should not block a new one. Calling dismiss() should fire the stored OnDismissListener as usual. The listener passed on the toggling call is ignored, and I'll say so in the comment. A test should pin down that showing twice leaves no popup visible, and that a third call shows it again.